The Kotlin card helpers `SectionCard` and `TileRow` only accept Java row and card bodies typed as an unclear slot interface. The Java content classes implement an interface with an unclear name and method (`d`), and wrap bodies through an unclear helper (`Q.f_2.b`). I want Java bodies to be ordinary three-argument functions that these helpers accept directly. That makes the code readable, and new Java bodies can be written without knowing those odd types.

Today `SectionCard(padding, content: functions.ContentSlot)` builds a composer and hands `Q.f_2.b(0x53454354, content, composer)` to `ScheduleComponents.borderedBox`. `TileRow` takes the same slot type, then casts it to `Function3<Any?, Any?, Any?, Any?>` before wrapping it in `Slot`. The Java bodies (`ThemeOptionsContent`, `TelegramSettingsSection`, `SettingsContent`) implement `a2.f_2` with a method `d`, and `valueCard` takes a `ContentSlot`. I'm switching the Java side to a runtime composable three-arg function with `invoke`. So the Kotlin entry points should take a plain `Function3` and wrap it with `runtime.ComposableLambdaKt.rememberComposableLambda`, keeping the same key and the same `borderedBox` arguments.

Typing `SectionCard`'s content as a raw `Function3` probably collides on the JVM with the overload taking a composable `ColumnScope` lambda, which `FloatingCard` uses. So I give it its own `@JvmName` rather than renaming it for Kotlin callers. In `TileRow` the cast becomes redundant, but it is harmless. Any other users of `ContentSlot` or `a2.f_2` still need checking. A test should render a Java body through `SectionCard` and `TileRow`, and check that it recomposes when the states it reads change.